The photo-list presenter is hard to read and out of step with the rest of the device screens. It re-serializes response data through an unclearly named builder class whose methods are just a() and b(). It also reports to the photo activity through callback names that probably no longer match what that screen exposes. I want it to use Gson directly, keep the same parsing behaviour, and report failures through the photo screen's no-network view. That keeps it consistent with the alert presenters being updated alongside it.

Today PhotoPresenter turns response.getData() back into JSON with new g_2().a().a(data), then parses it as a list of PhotoEntity through JsonUtils.json2List. The name g_2 and its a() calls are unclear, but in context they probably mean "new builder, create the Gson, toJson". I will write that directly as new GsonBuilder().create().toJson(data). The sibling alert presenters call b() before a(), which becomes serializeNulls(). This presenter never called b(), so I must not add serializeNulls() here. Adding it would change how null fields are written into the intermediate JSON. PhotoAnalyzePresenter also builds without it, which fits.

The other half is the callbacks. Every failure path currently calls activity.onLoadFailed(): a 200 with error text, a non-200 response, and onFaild. Success calls showPhotos. I'm switching these to showNoNetView() and showPhotoList(), which I expect the photo activity and its contract to expose. I still need to check PhotoActivity and PhotoContract to confirm the exact names and make sure nothing else calls the old ones.

Ordering has to stay as it is. On a 200 with error text, the message shows first and then the no-net view. On a non-200 response and in onFaild, the no-net view is called before the message check, so it still runs when the error text is empty or null. The "登录过期，请重新登录" branch stays untouched. The class comment and inline comments need to name showNoNetView instead of onLoadFailed.

A test should feed a 200 with a list payload and check that showPhotoList receives the parsed entities. It should also check that all three failure shapes, including an empty error, reach showNoNetView exactly once.